The full-screen alert activity, which shows over the lock screen, builds its own coroutine scope. It does this with a hand-written compare-and-set loop over a scope reference, a supervisor job, a main-immediate dispatcher and an extra launched block, all through helper types that are hard to follow. It also registers its back handling through an unusual accessor. I want the activity to use the standard AndroidX lifecycle coroutine scope and the standard back-press dispatcher, so the code is easy to read and behaves like any other activity. Alert behaviour must stay the same.

Right now `onCreate` adds the keep-screen-on window flag (128). It registers a `BackCallback` through `getBackDispatcher()`, reads the `actionId` extra, finishes early when that extra is null, and calls `showAlert`. After that it loops. It reads `state.scopeRef` through an `AtomicReference`. If the reference is empty, it creates a supervisor, combines it with the main-immediate dispatcher, wraps both in a `SessionScope`, tries to CAS it in, and on success launches an extra `SuspendBlock` on that scope. Only then does it launch the `ResumableLambda` that carries the action id. This is a hand-rolled lazy lifecycle scope. The `SuspendBlock` is probably the observer that cancels the scope when the lifecycle ends.

AndroidX already gives me this behaviour. `LifecycleOwnerKt.getLifecycleScope(this)` returns a lazily created scope that is bound to the activity's lifecycle, cancelled on destroy, and uses the main-immediate dispatcher with a supervisor job. So I can replace the whole loop with that one call and type the result as a plain `CoroutineScope`. I prefer this over tidying the CAS loop. The loop duplicates library code and relies on the `Session`, `SessionState`, `SessionScope`, `SupervisorHandle`, `JobFactory`, `ContextOps`, `DispatcherHolder` and `SuspendBlock` types, which the activity will no longer need.

For the same reason, back handling should go through `getOnBackPressedDispatcher()`. `BackCallback` becomes a real `OnBackPressedCallback` subclass whose `handleOnBackPressed` does nothing, so pressing Back still does not dismiss the alert. `CoroutineBuilders.launch` has to accept a kotlinx `CoroutineScope` and pass it to `BuildersKt.launch` along with the mask. I need to check that it treats the null context and start with mask 3 as defaults, the way `launch$default` does. I also need to confirm that `ComposeBaseActivity` is a `LifecycleOwner` and that `ResumableLambda` is a `Function2`. The early-return path is unchanged: with no `actionId` the activity finishes before any scope is touched.

A test should start the activity with an `actionId` and check that the alert shows, that Back leaves it open, and that the launched work is cancelled when the activity is destroyed. A second test should start it without the extra and check that it finishes at once and launches nothing.